The signed-in UI test classes, such as NewOrderSheetsTest and MenuScreensTest, each carry their own copy of the shown-texts assertion helper and their own server start/stop lifecycle. The copies are identical. Adding another signed-in test class means pasting all of this again, and the copies can drift apart. Each class should get the API server lifecycle and the text assertion from one shared place.

Right now NewOrderSheetsTest defines a private assertShows that checks each expected text is in the shown list with assertTrue. It also has a companion object with @BeforeClass calling SignedInApp.startServer() and @AfterClass calling server.stop(). MenuScreensTest has the same helper and the same companion. The cause is simply that no shared home exists for them. The SignedInApp object already holds startServer, click and the server itself, so assertShows belongs there. The class-level lifecycle can't go into an object, though, because JUnit only picks up @BeforeClass/@AfterClass from the test class hierarchy. So I'm making an abstract SignedInTest base class whose companion has @JvmStatic startServer and stopServer. Static hooks in a superclass are run for subclasses.

In this file that means extending SignedInTest() and importing SignedInApp.assertShows. The now-unused JUnit imports and the server import go away. MenuScreensTest gets the same treatment, but it keeps its server import and its assertTrue import, probably for its own assertions. The tests themselves don't change. Running both classes in one session should show each class still starting and stopping the server cleanly.